Any Instagram link whose text merely contains "story" is treated as a story. A post shared out of a story is one such link. These links skip the cache, are routed to the story parsers, or are rejected with -1001. They should instead be handled as ordinary posts. Only real story links ("/stories" paths, or a shared highlight carrying story_media_id) should take the story path. Separately, early-return error paths should not leave HTTP responses open.

In htmlParserFetch the check instagramUrl.contains("story") is used twice: once to skip the database cache and once to choose fetchStoryInfo over fetchPostInfo. That substring is far too broad. A post link shared from a story probably carries some "story"-flavoured query parameter, so it gets misrouted. I'll narrow the check to "/stories" or "story_media_id". The latter is the marker a shared highlight uses. I won't drop the second condition entirely, because highlight links still need the story path. The same test is duplicated in InstagramParser.parserFetch, PageFetchTask, LoadPageFromDatabase, FetchSubmissionBlock, FetchTask, fetchWithNetworkCheck and FetchPageWithCache. All of them need the identical change so that routing, caching and the -1001 rejection agree.

While I'm here, I'll fix the statusCode >= 500 branch and the accounts/login redirect branch. Both return without closing the response, which leaks the connection, so each should call response.close() before notifying. A test should pin down three cases. A post link containing "story" but not story_media_id goes to fetchPostInfo and hits the cache. A story_media_id link goes to fetchStoryInfo. A "/stories" link still takes the story path.